In VipIndexActivity, each @BindView annotation is bare and names no view ID. This happens across several other screens and custom layouts too. The fields have to point at their layout views so that binding works and the VIP screen finds its header, name, level, growth text, pager, back button and progress layout.

Right now every field in VipIndexActivity carries a bare @BindView. That annotation gives no ID at all, so the code does not say which view each field maps to. The generated VipIndexActivity_ViewBinding already looks up each field by a specific R.id, for example iv_header for ivHeader and ultra_viewpager for ultraViewpager. So the annotations should state those same IDs. Otherwise the source and the binding class disagree, and regenerating the binding has nothing to go on.

I'll give each field its matching ID. The binding class should move from its unclear helper to Utils.findRequiredViewAsType, which makes every view required. That means a missing ID would throw at bind time, so the layout IDs need a check. The same bare-annotation problem shows up in RegisterActivity, NotOpenLayout, OpenItemLayout, InvitationActivity and ProgressLayout, including the @OnClick handlers, so I'll fix those together.

A test should open VipIndexActivity and confirm that all seven fields are non-null after binding.